The HtmlDocFinder class has identifiers whose names give a misleading picture of what they hold. The status listener's callback parameter is called autoCastModel, though it is the port whose status changed. The list of watched features goes by the name ton_monitored_feature. The second URL argument of createLocalUrl is called SecondTargetUrl, in an upper-case style that does not fit Java conventions. I want these renamed to say what they are, with no change in behaviour. This is part of a wider cleanup of the target-management plug-ins so that the code is easier to read and maintain.

In the anonymous StatusListener built in the constructor, statusChanged gets a ComputerPort and reacts when its state is PortState.OPENED and it has a target. In that case it calls parseAvailableHelp() and then reads the target's used firmware. Naming that parameter autoCastModel makes it sound like some other model type. It is plainly the port that changed, so changedPort is a better name. getMonitoredFeatures builds a MonitoredFeatures object and registers two features on it, the used-firmware feature of the core target platform and the COMPUTER_PORT__STATE feature. The local holding it has an unclear, underscore-heavy name, and monitoredFeatures says what it is.

In createLocalUrl, the fourth argument is appended straight onto targetUrl to make the resource location stored in htmlPages. It acts as a fragment or suffix. Calling it anchor fits that use and also fixes the capitalised parameter name. I am probably right that callers pass a fragment here, but the call sites should be checked so the new name does not mislead.

Everything here is local: one lambda-style parameter, one local variable and one private method parameter. No call site or public signature changes, and nothing outside the class needs updating. The conditions, the order of feature registration, the null guard on keyword and targetUrl, and the string concatenation all stay exactly as they are. Existing behaviour tests for help lookup should still pass without change. If something needs pinning, it is that the stored URL is still targetUrl followed by the fourth argument.